The boolean that `WebViewHelper.createView` hands to the platform WebView is named `bandwidth`, and its doc comment calls it the "bandwidth flag". That name does not match what the flag governs, which is whether mixed content is allowed. Callers and readers get misled about what they are switching on. Rename the parameter and fix the comment so they match its real purpose.

Today `createView` returns a `CustomXWalkView` when `Settings.FORCE_XWALK` is set or the SDK is below Lollipop, and that view never receives the boolean. Otherwise it builds a `CustomStdWebView` and passes the flag through. Going by its use on the standard WebView path, the flag decides whether mixed content is allowed, yet the parameter and the comment both say "bandwidth". I am renaming the parameter to `allowMixedContent` and changing the comment to "mixed content flag".

This is a pure rename. The branching, the argument order and the value passed stay exactly the same, so no callers need to change. It is probably worth checking whether the matching constructor parameter in `CustomStdWebView` still says bandwidth. While I'm in that area I'm also swapping magic numbers for named constants: `Color.TRANSPARENT`, `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Behavior does not change, so the existing tests should pass as they are. A test could confirm the flag still reaches `CustomStdWebView` on Lollipop and later.